The cart item detail binding class does not compile against the real androidx libraries or the app's own resources. It imports R from another app's package, com.starbucks.in, when our package is com.evnemex.app. It refers to a lifecycle type, androidx.lifecycle.a0_2, and calls methods named G() and TextViewBindingAdapter.c(), none of which the data binding and lifecycle APIs provide. It also leaves a required abstract member of ViewDataBinding unimplemented. I want this class to build cleanly against our R and the standard androidx APIs with no change to its runtime behaviour. The sibling binding classes have the same problems and need the same fix.

Right now the class is built around names that resolve to nothing in this project. Every LiveData change handler, from onSubtitleChanged through onIconChanged, takes a parameter typed as androidx.lifecycle.a0_2. The dispatch switch in the field-change method casts each observed object in slots 1 through 7 to that type before calling the handler. Rebinding goes through an unclear G() call, both in the setter that does notifyPropertyChanged(7) and at the end of invalidateAll. The text views are set with TextViewBindingAdapter.c. The R import points at com.starbucks.in, so the layout and id references cannot link to our resources.

Each of these maps onto a real API. The observable fields the view model exposes are mutable live data, so the handlers and casts should use androidx.lifecycle.MutableLiveData. I still need to confirm that every field registered in slots 1 through 7 really is a MutableLiveData on ProductDetailViewModel. If any is declared only as LiveData, the raw cast in the switch would throw ClassCastException at runtime rather than at compile time. The rebind request is ViewDataBinding's protected requestRebind(). The text setter is TextViewBindingAdapter.setText(TextView, CharSequence), which also skips the update when the text is unchanged. That matches what the executeBindings blocks guarded by the 800L, 832L, 784L and 896L masks expect. R becomes com.evnemex.app.R.

I could loosen the handler parameters to LiveData, which would tolerate either kind of field. I'd rather keep MutableLiveData, because it matches the other binding classes being fixed alongside this one. PaymentInputBinding, ProductCardBinding7 and CheckoutPaymentBinding all move to MutableLiveData in both their handlers and their casts, so a uniform type keeps them consistent. In the same sweep, the sViewsWithIds tables in those files move from R.NavActionIds and R.ViewIds to R.id. That part doesn't touch this class directly, but it belongs to the same build break.

ViewDataBinding declares setVariable(int, Object) abstract, and nothing in this class implements it. The project has no BR ids to dispatch on, so the honest implementation returns false. That reports that no variable is recognised, with a comment saying why. The risk is a caller, such as a layout include or adapter code, that sets the view model through setVariable and expects it to take. I need to check that the view model is always assigned through the typed setter, since a false return would otherwise leave the binding silently unbound. PaymentInputBinding gets the identical override.

The include handling stays as it is. The header include is still invalidated inside invalidateAll before the rebind request, and it still executes on every pass. The flag masks and slot numbers don't change either. The constructor's casts depend on those slot positions, so I must not reorder anything while editing the types.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the layout, attach a ProductDetailViewModel with a lifecycle owner, and post new values to the name, description and detail LiveData fields. The matching text views should then update after executePendingBindings, which shows the handlers are wired and requestRebind schedules work. A second check should confirm that invalidateAll followed by executePendingBindings refreshes the header include. It should also pin that setVariable returns false for an arbitrary id.